Calling delete on a payment record of a document whose key is incomplete, or that has no current stored version, still flags it deleted and saves it, which creates rows for something that never existed. Delete should do nothing and report zero rows in that case.

Right now delete on DBDocpay sets isdeleted to 1 and passes the record to save. Save then writes history and a new current row that carries the deleted flag. Nothing checks whether a current version exists. Because of this, a delete with a fresh key, or with a null key part, can produce a tombstone row out of nothing. I'd rather not change save, since it also serves genuine inserts. So I'll put a guard at the start of delete. It returns 0 when company, dockey, docnum or item is null. It also returns 0 when mapper.select finds no row for that key where VALIDFROM ≤ now < VALIDUNTIL. Now is taken once, before the guard runs.

The same guard goes into the sibling document DAOs, each with its own key columns (docitem, docsubitem, mrpreftype where they apply). Tests should pin down four cases. A null key part returns 0 and writes nothing. An unknown key returns 0 and writes nothing. A key whose only rows are no longer current returns 0. A current record still gets soft-deleted as before.